Schedule types are written as bare numbers across the schedule views and presenters: 1 for school or college, 2 for department, 3 for personal, and 4 for timetable entries. A reader has to rely on nearby comments to know what a 3 or a 4 means, and nothing ties the copies together, so one number could drift from the others. I want each of these comparisons to use one shared, named set of type values, so the meaning is plain where it is used. What users see must not change.

In this view, drawTextBitmap switches on 1, 2 and 3 to draw the school/college, department or personal label. For type 1 it still chooses between the 院 label and the school label using MyConfig.UNIT_TYPE. The text drawing colours a string with R.color.timetable when the type equals 4 and black otherwise. The touch handler calls onScheduleClick only when the bean's type is not 4. The same numbers show up in ByWeekViewLeft, ScheduleFragment, EditRemindPresenterImpl, WeekPresenterImpl and ScheduleDetailPresenterImpl, often next to a comment that explains them.

I'll give each value a name in one schedule type holder and use those names everywhere. I won't add an enum, because the bean's getType() returns a plain int that probably comes straight from the server, and wrapping it would change far more than this needs. The names must be static final int compile-time constants, or the switch cases won't compile. Their values have to stay exactly 1 to 4.

Every file that compares against these numbers has to change together, and the presenters need an import. Values outside 1 to 3 must still draw no label. EditRemindPresenterImpl's fallback for other types, including 0, must still go to the personal endpoint. A test should check that each type still gets the same drawable, that type 4 text uses the timetable colour, and that tapping a type-4 entry still fires no click.